The timeline view holders each build `DetailViewInfo.InfoBlock.Default` blocks, but with different parameter names for the same thing. The VTC holder uses `text`/`textColor`, ride-hailing uses `subtitle`/`subtitleColorResource`, free-floating uses `content`/`contentColor`, and parking uses `text`/`color`. The info block API should use a single consistent naming. The VTC timeline holder must keep showing its service, departure and price blocks, with their current colours, under that naming.

In `TimelineVtcViewHolder` I build up to three `InfoBlock.Default` entries in `blocks`: service name in black, departure time in `real_time_green`, and an optional price in `roadmap_v2_timeline_price_color`. I pass the displayed string as `text` and its colour as `textColor`. Then I call a free function, `inflate(blocks, flowLayoutBlocks, fragment.layoutInflater)`, after the buttons are set up. The other timeline holders use other names for the same two fields. The block type is being unified around `value` and `valueColor`, and inflation becomes an extension on the block list. So this holder has to move to `value`/`valueColor` and call `blocks.inflate(flowLayoutBlocks, fragment.layoutInflater)`.

This is a rename only. Titles, string resources, colours and the order of blocks stay as they are. The price block is still added inside its conditional. Inflation still happens after the buttons are set up, and each bind still recreates the blocks from the list. I keep named arguments rather than going positional, because the parking holder shows positional use is possible but named arguments stay readable. The sibling holders, and probably the block definition and the old top-level `inflate`, change alongside this. I still need to check for any remaining callers of the old function or the old parameter names. A test should bind a VTC step with and without a price. It should check that two or three blocks are inflated in order, with the expected values and colours.